This dispatcher still builds its sound-icons modifier from a project-local companion wrapper, while other files are moving to the standard Compose `Modifier`. It should take the standard Compose base modifier, so everything shares one modifier type and the local wrapper can be retired.

In this dispatcher, the `SoundIcons` call gets its first argument from `zzc.zzg(ComposeModifierCompanion.INSTANCE, 76)`. That starts a modifier chain from the local companion object. Several other files are being moved to `androidx.compose.ui.Modifier` at the same time. While this file still imports `modifiers.ComposeModifierCompanion`, it depends on a type that is going away. The two modifier types would also not mix where they meet.

The fix is small. I swap the import for `androidx.compose.ui.Modifier` and pass `Modifier`, which is the Kotlin companion, as the base to `zzc.zzg`, keeping the 76. Other files rewrite similar calls into named helpers such as size or wrapContentSize. I am not doing that here, even though another file rewrites `zzc.zzg` with a width as `size`, so I keep the call as it is and change only its receiver. I still need to check that `zzc.zzg` accepts a Compose `Modifier` after the related changes. A compile plus a check that the sound icons keep their size and selected/unselected colours should be enough.